PopCommentFragment has fallen out of step with the code it calls. Other feed and video classes are being moved onto the current names for the comment model's reply field, the cloud tracker's event call and the saved keyboard height, but this fragment still uses the old ones. Until it matches, the module does not build together with those classes. Replies sent from this popup could also lose the id of the comment they answer, and the keyboard placeholder could be compared against a height from the wrong place. The fragment should keep its current behaviour while using the same names as its neighbours.

When the user sends a reply, `onClickSendCommentButton` builds a `FeedsComment` with `buildCommentRequest`. That builder takes no reply-comment argument, so the fragment writes `mReplyCommentId` onto the result afterwards, using the field `replyCommentId`. `FeedsDetailActivity` now fills the same slot as `commentId`, next to `fromUid`/`toUid`, so I write the reply id to `commentId` here as well. When a recommendation is present, the same path reports event 13 with the trace id through `CloudTracker.recordEvent`. `VideoInputPresenter` and `SmallVideoHolder` now call `record` with the same argument order, so this call becomes `record` with its arguments untouched.

The keyboard listener saves a new height through `LiveSettings.saveKeyboardHeight` when the placeholder is visible and either its height equals the remembered keyboard height but differs from the reported one, or it is shorter than the reported height. Today the remembered value comes from `KeyboardUtils.getKeyboardHeight()`, while the save goes to `LiveSettings`. I read it from `LiveSettings.getCurrentKeyboardHeight()` instead, so the read and the write use one store. Then the "still matches the saved height" branch really compares against what was saved. I keep both halves of the condition exactly as they are. Only the source of the saved value changes.

I also rename the private `initData` to `initCommentData` and update its one caller in `init`. It probably needs a distinct name so it cannot be confused with, or collide with, a similarly named method on `BaseFragment`; I still need to check that. Its body, which re-reads the trace id from the arguments, does not change. A test should check three things. A reply sent from this popup carries `mReplyCommentId` as the comment id on the request handed to `mSendPresenter`. Event 13 is still reported with the feed id and trace id only when the recommend value is non-empty. The placeholder height is saved in both branches of the condition and not otherwise.